The root selections for the verify-key-and-device-ID query are wrong. `__root` holds only a bare list of arguments, not a field, so the query's result type and its nested fields are never described. The root should be a proper field with its result type, arguments and nested selections, so the query can be built and parsed correctly.

Right now `__root` is set to a cast `(List)` over a list of two `CompiledArgument` objects. A root selection list should contain `CompiledField`s. The arguments end up where a field belongs, and `__verifyKeyAndDeviceId` is built but never attached to anything. There is also a stray call to `ResultService_System_String.Companion.getType()` whose result is thrown away. That looks like the intended result type of the root field, so I use it. The root becomes a `CompiledField.Builder("type", ResultService_System_String.Companion.getType())` that takes the two existing arguments through `.arguments(...)` and the existing `__verifyKeyAndDeviceId` through `.selections(...)`. Without the mismatch, the raw-list cast is no longer needed.

I keep the argument list exactly as it is: the same names, null values and false flags. The fix is only about structure, not about which arguments are sent. The stray standalone `getType()` call can stay, since it does no harm. A test should check that `__root` holds one `CompiledField`, and that this field has the expected type, two arguments, and the five selections from `__verifyKeyAndDeviceId`.